The message detail list shows the wrong messages after paging. On refresh it shows only the newest page instead of every page loaded so far. Load-more puts older messages at the top. The "no data" view also stays visible once messages arrive. The list should always show all loaded messages in order, with the empty view matching the data.

The class keeps every page in mList, but the adapter is fed differently. On refresh, new items go to the front of mList and then `adapter.setNewData(result.getData())` replaces the adapter contents with just that page. On load-more, items are appended to mList but `adapter.addData(result.getData(), 0)` inserts them at index 0 of the adapter, so the order no longer matches mList. The empty view `rlNullData` is only ever set to VISIBLE and is never hidden, so once shown it stays on screen.

I want mList to be the single source of truth. In both branches I'll call `setNewData(new ArrayList<>(mList))`. The copy matters because the adapter probably keeps the list it is given, so passing mList itself would let it share or mutate our list. Positional inserts on the adapter would also be fragile. This costs a full rebind each time, which is acceptable for a message list. I'll add an else branch that sets `rlNullData` to GONE when mList is non-empty. A test should check that the adapter's item order equals mList after refresh and after load-more, and that the empty view toggles as mList goes between empty and non-empty.